The courseware list adapter still asks `owner.downloadManager` whether a ware is downloading or paused and what its progress is. The rest of the list code, including the long-press delete check and the row progress provider, now asks the fragment's `downloader` (`isDownloading`, `isDownloaded`, `getProgressPercent`). Rows should take their state, icon and progress from that same downloader. Otherwise a row can disagree with the delete dialog and the polled progress bar, and the adapter may not build against the fragment's current fields.

Today `getWareState` returns state 0 unless a local record exists and the ware is neither downloading nor paused in `downloadManager`. It then picks state 2 when the local version is older, and other states otherwise. In state 0 the icon becomes pause for an active download and stays download for a paused one. The progress row binds the bar to `refreshHelper` with a `ProgressProvider2` for the active case. For the paused case it unbinds the bar and shows `getProgress` as a percent. For everything else it falls to the last branch. All of this goes through `downloadManager`. Meanwhile `ProgressProvider2` already reads `adapter.owner.downloader.getProgressPercent(ware)`, and the fragment's delete dialog checks `downloader.isDownloading(item) || downloader.isDownloaded(item)`.

I'll move every query in the adapter onto `owner.downloader` and keep the adapter's structure as it is. That covers the state guard, the icon choice and the progress branches. The first branch of each pair takes `isDownloaded` and the second takes `isDownloading`, and the paused-row percentage comes from `getProgressPercent`. I'm not adding a compatibility layer or keeping `downloadManager` alive. Two sources of truth is exactly what makes rows disagree with the dialog. Judged by the names alone, the pairing reads oddly: a branch labelled "downloading" shows the pause icon and live polling under `isDownloaded`. So I still need to confirm in the downloader what each query returns before relying on this.

The recycling rule matters. Any row that isn't actively polled must call `unbindBar`, or a reused bar keeps showing the previous ware's progress. A test should pin `getWareState` for a local ware that is older than the server version and in neither downloader state; it must give 2. It should also check the icon resource and progress-row visibility for each downloader state. Finally it should check that a recycled row leaving the polled branch is unbound.